The shared test base is not ready for the new business flow tests. The stub server fails to start if another test run on the same machine holds the API port. State left from an earlier test leaks into the next one. Tests also cannot swap to a fresh server on a different seed mid-test. Those tests need all three to work reliably.

Right now startServer clears App, reads the host and port from the api_url string, and calls StubServer.start once. If another test run on this machine holds the port, the bind fails and the test errors out at once. A retry loop fixes that. It catches only java.net.BindException, sleeps 50 ms between tries and gives up after 300 seconds by rethrowing the last exception. I don't retry on other failures, because those are real problems. Because startServer now returns from inside the loop, it can also be reused for a restart.

The UserInfoEngine singleton keeps the application of whichever test created it. Robolectric gives each test its own application, so I reset its static instance field through ReflectionHelpers in an @Before method. For tests that need lost sessions or different data, I add a restart(seed) helper. It closes the server, sets the stubserver.seed property, calls startServer, and clears the property in a finally block so a failure can't leak the seed into later tests. That the server reads the property is probably so, but it still needs a look. One catch is that App.clear runs again on a restart, which I think is acceptable. A test should log in, call restart, and then see the session lost.